Entering an amount that is not a number, such as a lone ".", into the transfer screen crashes the app. Only blank amounts are caught before submission, and the background task then fails to parse the amount. Such input should be refused with a clear "please enter a valid amount" message, and no payment request should be sent.

TransferTask.doInBackground calls Double.parseDouble on the trimmed amount text. Its comment says AddCashClickListener only checks that the amount is not blank, so a lone "." passes that check. The parse then throws NumberFormatException. Even if that exception did not kill the task, onPostExecute calls result.equals("fail") on a result that was never set. I will catch the NumberFormatException around the parse and return early, so submitPaymentAlt is never called and result stays null. In onPostExecute, a null result will show "请您输入合法的金额！" before the existing "fail" branch. The "fail" message and the ResponseParser path do not change.

I am guarding inside the task and not only adding a "." check in the listener. The task is the place that actually parses, so this one guard covers any unparseable text, not just a single dot. Null works as the refused signal because a request that actually ran returns "fail" or a server reply. The sibling tasks SysFetchCashRealtimeTask and SysAddCashTransferTask parse their amounts the same way and need the same guard. A test should check that "." shows the invalid-amount message and sends no request, and that a normal numeric amount still reaches submitPaymentAlt.